When a Generalization or Realization link is added, the wrong element gets its model loader refreshed. The element the link was added to is the one that should be refreshed. Today the link's target is used instead, and that end may not be set yet, so the owning element's attached model stays stale.

Today onLinkChanged in ModelSynchronizer checks whether newValue is an ElementRuleSet of the Generalization or Realization kind. On a match it calls refreshAttached on wilc.getTarget(). That is a problem for the order in which a link gets wired up. The general end is set first and the event fires on that element, while the other end is still unset. So the target read from the rule set at that moment is probably not the element we want, and may even be empty. The element that received the link arrives as the source parameter, so I pass source to refreshAttached instead. I don't try to derive the owner from the rule set, because its ends are only partly populated when the event fires.

The match logic stays as it is, and so does the limit to the two rule-set kinds. I'm updating the comment so it states why source is correct. Whether refreshAttached tolerates a null argument in other call paths still needs a look. A test should add a Generalization, and separately a Realization, to an element and assert that this element's model loader is refreshed. It should also check that no refresh happens for other rule-set types.